The quiz screen and the screens around it are full of unexplained literal numbers. The quiz mode is passed and checked as 1, 2 or 3. The "important" flag is toggled between 0 and 1. The fallback question and pass counts are 40 and 30. The minimum draw size is 10. Elsewhere the daily update interval is written in milliseconds and the database file name is a bare string. Readers cannot tell what these mean, and the same value repeated in several files can drift apart. Give these values shared, meaningful names. App behaviour must not change at all.

Right now the quiz fragment branches on args.questionType with bare 1, 2 and 3. The home fragment sends those same numbers through actionNavHomeToNavQuiz: 1 from goToQuiz, 2 from goToImportant, 3 with a quiz number from goToPreviousQuiz. Nothing ties the sender to the receiver except that both sides happen to write the same digit. Inside the fragment, "== 1" for quiz mode appears in about half a dozen places. These include the Next/Previous handling, confirmBtn, both answer branches that decide whether to persist, and the end-of-quiz counting. A reader has to know that 1 means a real quiz to see why answers are saved only then.

The other magic numbers follow the same pattern. setImportant flips important between 0 and 1, and the star icon is chosen by comparing with 1. The question-count and min-correct-count lazy values fall back to 40 and 30 when the preference parses to zero or less. The draw in the next-quiz logic resets and redraws when fewer than 10 questions come back. Outside this file, the home fragment compares the last update attempt against 86400000, and the database builder hard-codes "modirfani-db".

I'll put named constants in the utilities package, next to InjectorUtils and Utility. That covers QUIZ_START, QUIZ_IMPORTANT, QUIZ_REVIEW, IMPORTANT, NOT_IMPORTANT, QUIZ_QUESTION_COUNT, QUIZ_MIN_CORRECT_ANSWER_COUNT, MIN_QUIZ_QUESTION_COUNT, UPDATE_CYCLE_MS and DATABASE_NAME. Then every call site imports them. I could instead use an enum or sealed class for the quiz mode. But the mode travels as an Int navigation argument, and the important flag is an Int column on Question. Plain Int constants slot in without touching the nav graph, Safe Args or the Room schema. Making them const val also keeps them usable as when branch labels.

The main risk is a value drifting. The mode constants must stay exactly 1, 2 and 3, because HomeFragment and QuizFragment must agree. IMPORTANT and NOT_IMPORTANT must stay 1 and 0, because existing rows already store those. DATABASE_NAME must be exactly "modirfani-db", or an installed app would open a fresh empty database and run the seeding worker again. UPDATE_CYCLE_MS must remain one day in milliseconds. The fallbacks must stay 40 and 30, and the redraw threshold must stay at 10 with the same strict less-than comparison.

I'm deliberately leaving some literals alone. The preference defaults "40" and "30" are strings passed to getString, so they stay as they are for now. The status values 1 to 4 in the when that re-checks radio buttons stay too, since they are option indices rather than modes. The status != 0 check for "unanswered" also stays. Naming those could be a follow-up, but mixing them in here would blur a pure rename.

Because this is a behaviour-free refactor, a test mainly needs to pin down the values. A small unit test should assert that QUIZ_START, QUIZ_IMPORTANT and QUIZ_REVIEW equal 1, 2 and 3, and that IMPORTANT and NOT_IMPORTANT equal 1 and 0. It should also check that DATABASE_NAME is "modirfani-db", that UPDATE_CYCLE_MS is 86400000, and that the counts are 40, 30 and 10. Beyond that, a manual pass should cover all three entry points from the home screen and toggling the star. It should also confirm that an existing install keeps its questions and quiz history.